GameState exposes the animation banks under three names (animations, effectPlayers, animSets) and the hero under three more (player, players[0], basePlayer). Callers pick whichever alias they like, so the same object shows up under different names across the HUD, the inventory scene, the effect pool, save code and PlayerUnit itself. That makes the code harder to read and search, and the aliases only stay in sync because setPlayer assigns all three. I want one name for the animation banks and one for the hero, used everywhere, with no change in behaviour. While in there, the equip-result message table should be named for what it holds.

At present GameState keeps one EffectPlayer[] of 80 banks and binds it to animations, effectPlayers and animSets. A comment explains that banks are loaded in place and never reallocated. For the hero there are three handles as well: player, a one-element players array, and basePlayer. setPlayer keeps them in step by assigning all three in one chained statement. HudRenderer uses three of these names. Its static icons field reads effectPlayers[effectSet]. drawStatCompareOrReset and the equipment-slot drawing code read players[0]. The per-stat delta labels read basePlayer.stats. Since all of these point at the same object, every reference can collapse onto one name without any change in behaviour.

The cause is plain aliasing. The duplicates add nothing and invite mistakes. A reader of drawStatCompareOrReset could easily think basePlayer.stats is some baseline that differs from players[0].stats, but setPlayer makes them the same object. I considered keeping the aliases and only adding comments, but the comments are already there and the confusion still happens. Another option was to keep the players array, since a one-element array hints at later multiplayer. Nothing uses more than index 0, though, so I'll keep the plain field names animations and player and delete effectPlayers, animSets, players and basePlayer. setPlayer then becomes a single assignment.

There is one edge case in HudRenderer. icons is a static initializer that runs when the class loads, so it captures animations[effectSet] at that moment. Before, it captured effectPlayers[effectSet], which is the same array, so that timing doesn't change. I'm not fixing any staleness here, just renaming. The arithmetic in the stat comparison also stays as it is. That includes the bonus term using totalStats[7] and PlayerUnit.bonusStats[7], and the scoreDelta label. Only the receiver name changes.

Other places need the same treatment. EffectPool reads effectPlayers[bankIndex]. PlayerUnit reads animSets[state[6]] in several hit and damage paths, and calls players[0].useItemCategory inside its own update. SceneManager and RoleData fetch the hero through players[0]. While I'm in SceneManager, I'll rename PlayerUnit.ROLE_MESSAGES to EQUIP_MESSAGES. It is indexed by the result of equipItem, and its strings are about equipping (success, level too low, and so on), so the old name misleads. Further files probably reference the removed aliases as well, and the compiler will find every one. Once the fields are gone, any leftover use fails to build rather than quietly reading a stale value.

The PlayTest assertion that players[0] and basePlayer equal the hero after setup has to go, because those fields no longer exist. The earlier checks on getSprite and addSprite in the same test stay. A useful test would pin down that after setPlayer, GameState.player is the instance that was passed in. It should also check that the HUD and inventory paths read stats from that instance, for example that equipping an item through SceneManager is reflected in what drawStatCompareOrReset compares against.

I'll also drop the two explanatory comments in GameState. They described the aliasing, and that no longer exists.